The recipe model uses misleading names. Picture filenames are stored in a list called "tags", and the list adapter stores a recipe's thumbnail image as a "tag". The same naming confusion runs through related model fields and DAO methods. Anyone reading the list adapter or the tests has to know that a "tag" really means a picture filename. The wanted outcome is code that calls these things pictures, with unchanged behaviour, so the thumbnail logic reads as what it is.

At present, rowToRecipe reads the first string out of the JSON image column through RecipeDao.firstJsonString. When extraColumn is not -1 and an image exists, it adds that image with recipe.addTag. The view holder then treats getTags().get(0) as the thumbnail in two places. One is the bind code, which shows or hides thumbnailView. The other is the click handler, which passes that first entry, or null, to RecipeIntents.openRecipe. Nothing here is about tags. The list only ever holds picture filenames. Recipe is being renamed to match: its tags list becomes pictures, with addPicture and getPictures. So this adapter has to follow, or it won't compile.

I'm doing a straight rename of every call site. An alias method on Recipe would keep the old misleading name alive, so I'm not adding one. The doc comment on rowToRecipe also says the first image "becomes a tag", so I'm rewording it. The logic stays exactly as it is: same -1 check, same null check on the first image, same use of index 0 with a size check before it. Other callers of addTag and getTags still need a look, for example the tests in PicturesTest and probably the DAO and the recipe screens. The existing tests should keep passing once they use the new names. They should pin down that the first saved picture becomes the list thumbnail and that picture order survives saving.